VerifyTask no longer fits the face page it drives. The page now calls its collaborators by clearer names (the face frame overlay, the SDK manager, the opened camera and its log-append helper), but VerifyTask still reaches for the old member names, so it no longer builds. VerifyTask should run exactly the same steps through the page's current members. That covers sizing the frame before the countdown, the reflect-check start and duplicate-start recovery, and tracker teardown. Behaviour must not change, because this task drives the verify flow's step transitions.

VerifyTask switches on a step code and calls into FacePage. In case 1 it gives the preview width and height to previewView.a and then starts the countdown. In case 2 it prepares the reflect check for a restart and reads the colour data. It then asks verifyControl.k() for a start count. When that count is positive, it records a "facepage_reflect_duplicate_start" event with the count and verifyControl.j(), prepares again, and calls E() and D(). After that it always calls d() and c(), then starts YTAGReflectLiveCheckInterface with page.camera, the current rotation, the colour data and a LightCheckResultListener. In case 3, if a ytTracker exists, it logs through FacePage.logDebug, destroys the tracker and clears it. FacePage now exposes these as faceFrame, sdkManager, openedCamera and appendLog, so every one of those references is broken.

I could add aliases on FacePage that keep the old names. I'd rather not, because it leaves two names for one object. Also, the neighbouring callers are moving to the new names too: CameraOpenCallback and PreviewFrameCallback now go through sdkManager and frameSampler, and WillActCountDownTimer uses faceFrame.d(). Renaming the references here keeps the whole package consistent. The logic stays the same: the positive-count check, the order E, D then d, c, and the arguments passed to the reflect start.

Before I change anything I'll confirm that sdkManager has the same k, j, E, D, d and c methods that verifyControl had. I'll also check that faceFrame takes a(int, int), and that openedCamera is the camera object the reflect start expects, not some other wrapper. Other references to the old names elsewhere in the project still need a look. A test should check two things. On a duplicate start (count above zero), the event carries the count and record, and E and D run before d and c. In case 1, the frame is sized before the countdown begins.